The payments screen has several problems with card payments. The MSwipe card-sale screen reads the amount again from the text field rather than using the amount already sent to the server. On devices whose language uses a comma as the decimal mark, the formatted amount also comes out wrong. The card-sale screen is always set to production and Wi-Fi, whatever the login chose. Declining the Bluetooth prompt brings it back on every resume. Entering a zero amount leaves the start button disabled. The amount charged must match the amount recorded, and the screen must stay usable.

When the server accepts a card transaction, PaymentsActivity stores the returned transaction id in externalRefNumber. It then starts either the Ezetap or the MSwipe flow. For MSwipe, the intent for the card-sale screen is built in a later branch. That branch calls Double.parseDouble(etAmount.getText().toString()) and formats the result with String.format("%.2f", ...). It then inserts commas counted from the right. So the amount the card reader charges comes from the text field at that moment. Nothing ties it to the amount that was posted. If the field changes between the post and the card screen, the server record and the charge no longer agree.

My fix is to keep the posted amount in a field, cardAmount. I set it next to externalRefNumber in the success callback, before doCardTxn or the MSwipe path runs, and the formatting code reads from it. I prefer this to locking etAmount. The transaction id is already kept this way, and the value posted is the one that matters. I also pass Locale.US to String.format. The comma-insertion logic assumes a dot decimal separator and positions counted from the end. Under a locale with a comma decimal mark, "2000.00" would come out as "2000,00", and the extra commas would land in the wrong places. This needs a java.util.Locale import if the file lacks one.

The card-sale intent now gets "gatewayenvironment" and "networksource" hard-coded as MSWisepadController.GATEWAY_ENVIRONMENT.PRODUCTION and NETWORK_SOURCE.WIFI. The existing comment says the real values are read from AppSharedPrefrences at login. So I pass getGatewayEnvironment() and getNetworkSource() from that instance instead. That way the card-sale screen matches the environment the login used. I still need to check that those getters return the enum types the card-sale screen expects. I also need to check what they return if login never stored a value. A null there would probably be worse than the old defaults.

Choosing a card method sets checkBluetooth, and onResume re-checks Bluetooth whenever the flag is set. The flag is never cleared. A user who declines the enable prompt sees it again every time the activity resumes, including right after the prompt's own dialog closes. I clear the flag in onActivityResult when the request code is REQUEST_ENABLE_BT and the result is not RESULT_OK. I put this check before the 2002 card-sale branch, which returns early on OK, so that branch cannot skip it. Choosing a card method again sets the flag again, so the user can still be asked later. I will update the field's comment and the comment in the method-selection code to match.

In the amount check, the else branch shows "Please Enter an Amount greater than Zero." and hides rvLoading. It leaves btnStartPayment disabled and greyed out, which is probably how the click handler set it before validating. The user then cannot retry. I restore the button_orange background and enable the button in that branch. I should also check whether other failure paths in the same flow leave the button stuck.

Tests should pin down the following. After a successful post, editing etAmount does not change the amount sent to MSwipe. With the default locale set to one that uses a comma decimal mark, "2000" still formats as "2,000.00". The card-sale intent carries the gateway environment and network source stored at login. A declined Bluetooth prompt does not reappear on the next onResume, while an accepted one changes nothing. After a zero-amount attempt, the start button is enabled again.